Window lookup and lifecycle wiring still go through project-local wrapper types instead of the androidx types they mirror. Affected places are `findWindow` in WindowEffects, the composable that consumes the current lifecycle owner, the root-insets helper, and the fragments that read their view lifecycle. This keeps the code tied to shim classes that should be retired. Compose dialog windows, dialog fragments and `Dialog` lifecycle owners must still resolve to the correct `Window`. The same goes for the Activity fallback. Observers and coroutine collection should stay bound to the real view lifecycle, so nothing changes for users.

Today `findWindow` skips lookup in edit mode. Otherwise it checks whether the view, or any parent walking upward, is a local `WindowProvider` and returns its `getProviderWindow()`. Failing that, it asks `ViewTreeOwners.findOwner` on the root view for a `ViewTreeOwner`. If that owner is a `Dialog` it uses the dialog's window. If it is a `DialogHostFragment` it uses `getDialogOrNull()`. Anything else falls back to unwrapping the view's `Context`. Further down, the composable reads the lifecycle owner from `LifecycleLocals.LOCAL_OWNER`. All of these are wrappers around concepts androidx already provides, and keeping them means the window-provider and dialog-fragment checks only work for hosts that implement our shim interfaces.

I want to swap each wrapper for its androidx counterpart and leave the control flow alone. `WindowProvider` becomes Compose's `DialogWindowProvider`, whose accessor is `getWindow()`, so the self-check and the parent walk both use it. The root-view owner becomes a `LifecycleOwner` found through `ViewTreeOwners.findLifecycleOwner`; that method still needs a look to confirm it returns the view-tree lifecycle owner. `DialogHostFragment` becomes androidx `DialogFragment`, which is itself a `LifecycleOwner` and exposes `getDialog()`. The composition local becomes `LocalLifecycleOwnerKt.getLocalLifecycleOwner()`. I prefer this over adding adapters that make androidx types implement the old interfaces, since adapters would just add another layer to maintain.

Edge cases stay as they are. `getDialog()` can return null before the dialog exists, and that path is still guarded by the null check. The `owner instanceof Dialog` branch is kept, even though a plain `Dialog` probably doesn't appear as a `LifecycleOwner` unless it is a `ComponentDialog`. Other code changes in step. `WindowInsetsCompat2.applyInsets` can return `ViewCompat.getRootWindowInsets` instead of building and committing `InsetsCompat` by hand. The fragments switch from the view-lifecycle holders to `getViewLifecycleOwner()` and its `getLifecycle()`. That covers `HiltCallFragment` and `EmotionPickerFragment`, plus probably other callers that still need checking.

Tests should pin down the behaviour rather than the types. Inside a Compose `Dialog`, the helper should return the dialog's window. Inside a `DialogFragment`, it should return that fragment's dialog window, and it should fall through to the Activity window when the dialog is null. In edit mode it should return null. The composable should re-create its observer when the lifecycle owner changes. Fragment collection should stop when the view is destroyed.